The coupon screen does not build against the libraries it uses. It calls view binding, the event bus, the tab adapter and the pager helper through short method names like `a()` and `c()`, and none of those names match what the libraries provide. It also pulls its resource class from the IM kit's package instead of the merchant app's own package. I want the screen to compile and behave as it is meant to. That means binding its views, posting the "close coupon bubble tip" home event, and showing tabs that stay linked to the pager. Other activities share the same tab and event code.

Today `CouponActivity` calls `ButterKnife.a(this)` in `onCreate`. When the `close_coupon_bubble_tip` extra is set, it stores the flag and fires `EventBus.a().c(new HomeEvent(...))`, in both `onCreate` and the new-intent path. In `initPager` it builds a `CommonNavigatorAdapter` whose three overrides are all named `a`: one takes no arguments, one takes `(Context, int)` and one takes `(Context)`. It then ties the indicator to the pager with `ViewPagerHelper.a`. The file also imports `io.rong.imkit.R`. It is unclear why these short names are here. Since the overrides carry `@Override`, they fail to compile if the adapter's abstract methods are `getCount`, `getTitleView` and `getIndicator`. Even with a looser compiler, the adapter would never supply tabs.

I want to move to the libraries' real entry points: `ButterKnife.bind`, `EventBus.getDefault().post`, `ViewPagerHelper.bind`, and the named adapter methods. I'd rather do this than add a local shim class that exposes `a`/`c` wrappers. A shim would hide the mismatch and would have to be repeated everywhere the same pattern appears. The method bodies stay exactly as they are: the `MethodBeat` markers, the null fallback that returns 0 tabs when `titles` is null, the title view and the indicator mode. Only the names change, so behaviour should be the same as what was intended.

The `R` import should point at `com.selraro.merchant.R`, the app's own resource class. The layout itself is still set through a numeric id, so that stays as is. Any `R.` references elsewhere in the file probably resolve to app resources, but I still need to check that each one exists in the merchant package. The same pattern also shows up in `OrderActivity`, `ComplaintProgressActivity`, `SelectDateRangeActivity`, `ServiceCenterActivity`, `VerifyDialog` and `SelectCouponActivity`. Those need the same renames, plus two that this file doesn't need: `navigator.c()` becomes `notifyDataSetChanged()`, and the title-change listener's `a(int, int)` becomes `onSelected`. Other call sites probably exist as well, so a project-wide build is the real check.

A test should cover the following:
- The activity compiles and inflates with its bound views.
- Launching it with `close_coupon_bubble_tip=true`, through `onCreate` and again through a new intent, stores `is_show_coupon_stale_tip` and delivers exactly one `HomeEvent` with `COUPON_STALE_TIP` to a subscriber on the default bus.
- Without the extra, nothing is posted.
- The navigator reports as many tabs as there are titles.
- Swiping the pager moves the indicator, and tapping a tab moves the pager.